In the sale-order return list, the return quantity and weight inputs misbehave after scrolling. Each time a row is recycled and rebound, another set of text watchers piles onto the same field, so typing fires the handlers repeatedly. Also, in the non-hint branch, the number label and the other label still show when they should be hidden. Each row should react exactly once per edit and hide those labels.

Every convert call for a row that takes returns currently calls addTextChangedListener on returnNumET, adding a NumberTextChangeListener(0) and a MyTextChangeListener. The same happens, probably, for the weight field, whose watcher writes setReturn2ServerWeight. BaseQuickAdapter reuses holders, and nothing removes the old watchers. So each rebind stacks another set, and one keystroke runs them all. The watchers already look up the row through helper.getAdapterPosition() and not a captured index, so one registration per holder is enough. I'll set a one-time flag tag on returnNumET keyed by R.id.et_num_tv and wrap every watcher registration in a check for it. That is simpler than keeping watcher references in tags just to remove them on each bind. setHint and the other per-row setup still run on every bind.

Separately, in the else branch I hide tv_num_label and label_tv with setGone before ViewUtils.configPlatformPrice. A test should scroll enough rows that holders get rebound, then type into a return field and check that each watcher fires once and updates the item at the current adapter position.